Every caller of the shared protocol codec refers to the same operations by different names. In this service-number client they are single letters such as c, d, g, i, j, l, w, t, v and y. Other clients use sizeOf, writeTag and writeLong, or computeVarSize, writeByte, readFieldCount and isTypeMatch. That makes the pack and unpack code hard to read, review and compare across services, and it invites mistakes in the hand-computed buffer sizes. All callers should use one consistent set of descriptive method names, and the bytes on the wire must stay exactly the same.

This client builds each request by hand. It first adds up a buffer length from per-field size helpers, which are ProtoCodec.c for a varint and ProtoCodec.d for a string, plus fixed tag bytes. It then writes into that exact-size array through an instance: g writes a tag or count byte, i writes an int, j writes a long and l writes a string. On the way back it calls o to set the buffer, w for the return code and t for the field count, then checks each tag through ProtoCodec.f on v().a before reading a value with w or y. None of these names says what the method does. The comments have to explain the role of each call, and a reader checking whether a size sum matches the writes must keep a private table of letters in their head.

The problem is not limited to this file. Other clients and Packable types call the same codec under their own vocabularies. OfflineMsgClient uses sizeOf for both longs and strings, plus writeTag, writeLong and writeString. ServiceNumCreateInfo and ServiceNumMsg use writeByte, writeInt, computeVarSize, computeStringSize, readFieldCount, readTag().type, isTypeMatch, readVarLong and readString. I want one set used everywhere: varintSize, sizeOfString, putByte, putLong, putString, setBuffer, getByte, getLong, getString, readFieldType().type and matchType.

I could pick one of the existing families and make it the standard, or keep the old names as aliases. Neither family is complete or consistent, though. The overloaded sizeOf takes both a long and a String, which hides which width is being counted. The write/read pairs also split tag bytes, count bytes and plain bytes into differently named calls that do the same thing. Aliases would leave the confusion in place. A single vocabulary, with separate names for varint size and string size, makes each size sum line up visibly with its writes.

The risky point is that I fold the int writer and the long writer into one putLong. That covers i here, writeInt in ServiceNumCreateInfo and ServiceNumMsg, and the list counts. It is only correct if the int path and the long path already produce identical bytes for every int value, including negative ones after widening. I need to confirm that in the codec before relying on it. If they differ, the wire format changes, and the pre-sized arrays could overrun or be left partly unfilled. The same check applies to varintSize: it must return exactly what sizeOf, computeVarSize and c returned for the same argument. A null string has to be sized by sizeOfString the same way it was sized before.

The codec class itself has to gain or rename these methods. Every remaining caller across the project has to move over in the same step. That includes the helpers this file leans on, k1_2.d and com.google.android.gms.ads.identifier.a.b, which take the codec and probably call its write methods internally. They still need a look so they compile against the new names.

Tests should pin the exact bytes. For each __pack method, including the null-list and non-null-list branches and both forms of the packer that branches on b2, the output should match a fixed expected array. The computed length should also equal the number of bytes written. A varint size case such as 300, which the comments give as taking 2 bytes, and a negative int through putLong are worth covering. On the unpack side, a round trip should fill the holders. A wrong tag should still raise PACK_TYPEMATCH_ERROR, and a short field count should still raise PACK_LENGTH_ERROR.